On the automatic aftersales testing screen, an auto-test run that is still going gets restarted whenever the screen comes back to the foreground, such as after the permission dialog closes or the user returns from another app. This adds a duplicate test session and throws away progress. Coming back to the screen should leave the running tests alone.

In AftersalesAutoTestingActivity, onResume sets testsInProgress to false every time, so a run that is still in progress no longer counts as running. The resume path then goes on to check permissions and can start the auto tests again. That resume happens right after the runtime permission dialog, which is the normal start-up flow, and after any trip to another app. I want to keep the flag across resumes and let areAllTestsComplete be the only place that clears it once every auto test has finished. I should confirm that every way a run ends reaches that path, or the flag could stay set and block any later start. I'll also tidy two nearby issues. The skip-enable scheduler should be shut down once it has scheduled its task. A result row with no result should make its image visible.

The new test should build the activity, grant the requested permission, and wait until BatteryLevelTest is running. It then records how many test sessions the controller's result container holds and calls pause then resume. It should check that the session count is unchanged and that BatteryLevelTest is still running.